The level-play test reads a GameEngine field named `penalty`, but that counter goes down with each hazard hit, from 3 to 2 to 1 and then 0. It is really the player's remaining shields. The test should use that meaning so its assertions read correctly and keep compiling once the field is renamed.

Right now LevelPlayTest checks GameEngine.penalty after moving down onto the hazard cell. It expects 3, then 2, then 1 after returning to the start and stepping down twice more. Once the level ends on screen 68, it expects 0 along with result 0 and a zero level score. A value that falls on every hit and reaches zero when the run fails is a count of remaining shields, not an accumulated penalty. The engine is getting its names cleaned up to match what they mean, as in the other renames like SoundPlayer.players becoming templates. So the test has to refer to GameEngine.shields.

I am only renaming the field the test reads. The expected values 3, 2, 1 and 0 stay the same, and so do the key presses. The test should keep pinning down one lost shield per hazard hit and zero shields on failure. Any other references to the old field name elsewhere still need a look.